In `DREConnManager.startReplication`, the second parameter is called `szDatabaseID`. The name suggests a string database ID, but the value is an `Integer` and it is sent as the partner identifier in START and REFRESH commands. The misleading name confuses callers and readers. Please rename the parameter to reflect what it actually is, without changing behavior.

Right now `startReplication(String strDatabaseName, Integer szDatabaseID, int nFlag)` builds a command from `nFlag`. REPL_NORMAL gives "START name id", REPL_REFRESHLOCAL gives "REFRESH name id local", and REPL_REFRESHPARTNER gives "REFRESH name id partner", with the second argument's `toString()` in the id position. The "sz" prefix usually means a zero-terminated string, yet the type is `Integer`. The value sits in the slot the protocol uses for the replication partner, so `partnerId` is the accurate name. The Javadoc also names the parameter and says it must be non-null, so that sentence has to use the new name too.

Renaming a Java parameter does not affect callers or the wire format. The three command strings stay byte-for-byte the same, and so does the -1 fallback. I am not changing the type or the hungarian-style names of the other parameters. That would widen the change beyond the misleading one. A null `partnerId` still throws from `toString()`, as before. No new test is strictly needed, though a check that each flag still produces the same command text would confirm the change is behavior-neutral.